The navigation menu code refers to menu groups and items by bare numbers such as 8, 9, 10 and 171 in several places, even where named codes for them already exist. This happens in the Yangsan menu branch, in the comments that describe menu naming, and in the click handling that decides which screen to open. It is hard to tell which entry a number means, and easy to get a code out of step with its definition. Every one of these places should refer to the menu entries by name. Menu behaviour must not change.

Right now `getMenu` builds the Yangsan menu from the literals 8 and 9. It passes them to `getMenuName`, `getChildMenu` and the `GnbMenuVo` constructor. Yet `getMenuName` already switches on `PARKING_LOT_GUIDE`, and `getChildMenu` already builds child items with `GnbMenuData.PARKING_LOT_FEE_GUIDE` and `GnbMenuData.PRODUCT_BUY`. The same codes therefore appear under two spellings. The click side in the layout class is worse. It switches on raw 0–3 for groups, raw 8/9 for the no-dropdown flavour, and raw 9, 10, 11, 17 and so on in `clickMonth`. It also passes 171 as the WebviewActivity "data" extra. Comments such as "Code 9 can be reached from two groups" only make sense if you already know that 9 is `PARKING_LOT_FEE_GUIDE`.

The fix is to use the named constants everywhere and to rewrite those comments in terms of names. The numbers themselves stay as they are. The "data" value 171 should get a name on the WebviewActivity side, because that class is the one that interprets it. I considered turning the menu codes into an enum. That would ripple through `GnbMenuVo`, `GnbChildMenuVo` and the int-based click callbacks. The existing code already treats these codes as ints, so named int constants fit with much less churn.

Two checks matter here. First, Java `case` labels need compile-time constants. Each `GnbMenuData` code I use in a switch must be a `static final int` with a constant initializer, and the new WebviewActivity constant must be one too. `COMMUNITY`, `PARKING_LOT` and `UNPAID` probably already exist next to `MONTH`, but I still need to confirm that. Second, each name must carry the same value as the literal it replaces. Otherwise a menu tap would silently open a different screen. If two constants ever share a value, the compiler will reject the switch with duplicate labels, which is a useful side check. I am not touching the existing behaviour where `getMenuName` throws for codes without a name. That is out of scope for this cleanup.

A test should pin down that the Yangsan menu still returns exactly two groups, whose codes equal `PARKING_LOT_GUIDE` and `PARKING_LOT_FEE_GUIDE`, each with an empty child list. It should also check that each tap still reaches the same handler and WebviewActivity content as before. In particular, the fee guide should still pass the same "data" value from both `clickMonth` and `clickParkingLot`.